Saving a collection in the collections editor leaves the user sitting on the editor. After a save, the editor should close and return to the screen the collections were opened from, so that on home the saved collection's folder shows right away. The save itself must still finish even though the editor goes away.

Today the editor hands LazyScreenLambda an empty lambda as its onSaved callback, so pressing save writes the collection and nothing else happens. The user stays on the editor's heading. I want onSaved to pop the back stack instead. The navigation controller is available through SidebarContent.LocalNavController, which I read in the composable before the LazyColumn, because the lambda runs outside composition. It may be null, so the pop has to be null-safe. I pop back rather than navigate to home, so the user goes back to wherever the collections were opened from.

Closing the screen in the same click clears CollectionEditorViewModel, which cancels the save coroutine launched in viewModelScope. The save therefore has to run under NonCancellable. The collections test can no longer wait for the saved collection's heading. It should check that the save button is gone and that home shows "Favourites" and "Mixed". The home layout is set to grid first. The test should then reopen the collection from the list to confirm it still opens in the editor.